The dialog click handler does not compile on its own. It calls Intrinsics without importing it, and it types the fragment's adapter as ListAdapter, which does not line up with the BaseQuickAdapter the list code now uses. It should build cleanly, and its behaviour should stay exactly as it is.

DialogClickHandler2 serves two dialogs and uses caseId to pick a branch. In the branch that deals with ListFragment, it calls Intrinsics.checkNotNullParameter on the fragment and the bound data. It then reads listFragment.mAdapter into a local typed as ListAdapter. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The file never imports Intrinsics, so that name cannot resolve. The sibling listener classes are moving from KotlinIntrinsics and ListAdapter to kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.BaseQuickAdapter, and this file needs to match them. I import both classes and type the local as BaseQuickAdapter. I don't add a cast or a new wrapper type, because the field itself is probably declared as BaseQuickAdapter.

The null check on the adapter and the uninitialized-property throw stay as they are. I still need to confirm that the methods this branch calls on the adapter exist on BaseQuickAdapter, and that ListFragment's mAdapter field has that type. A test should confirm that the branch still throws when mAdapter is unset, and that it still reaches the adapter when mAdapter is set.